Some composables look up the theme's typography under a name that the theme file does not declare, so they fail to compile. The typography local needs to be reachable under that name too. It should point at the same shared typography as the existing locals, so every screen renders text the same way.

The theme file already exposes the one `AppThemes.typography` composition local under several aliases: `LocalAppTypography`, `LocalCustomTypography` and `LocalTypography`, all typed as `ProvidableCompositionLocal<CustomTypography>`. The shapes and colors are aliased the same way. Some call sites probably expect yet another name, and it is missing. I can either rename every caller to one of the existing aliases or add one more alias. Adding an alias matches how the file already handles this. It is also the least disruptive route while other files are already moving their imports around. For example, one file now imports `LocalAppTypography` as `appTypography`.

The new value must point at `AppThemes.typography` itself, not wrap or copy it. That way a provider set through any alias is seen through every alias. Callers elsewhere still need a look to confirm they resolve. A useful test provides a typography through one alias and reads it back through the new one, checking it is the same instance.